The static accessor on BaseApplication that returns the logged-in user's id is named getUserId_2. The name suggests a second or different id, but it returns the same value setUserId stores, and it carries a comment explaining that. Give it a name that says what it returns, and update every caller, including the login test.

BaseApplication.getUserId_2 simply returns the static userId field. The only thing stopping readers from assuming a second id exists is a comment admitting the name is odd. Callers rely on it in two ways. Some use it as a login check, as with the save and commit buttons in RecordDetailActivity and ReportActivity, which alert not_login_tt when it is empty. Others send it as the userId or member.id request parameter in the record, collect, settings, feedback and list requests. I rename it to getCurrentUserId and drop the apologetic comment. I don't add a new getUserId alongside the old one, because keeping both would leave two entry points for the same value.

The behaviour stays identical. Same field, same empty check, same parameter values. The anonymSave.do branch in RecordDetailActivity still sends the id. Every call site has to move at once or the build breaks: RecordDetailActivity, ReportActivity, SettingActivity, DetailActivity, PersonFragmentRecord, RecordActivity, FeedBackActivity and PersonTest. PersonTest already asserts that the id is "1" after login, so updating that assertion to getCurrentUserId is enough to check the rename.